The confirmation tests start TwoFaActivity directly, so nothing checks the example app's real path. In that path the user opens the "Confirm" entry in the sample launcher, completes 2FA, and sees the outcome in the launcher. If the launcher builds the intent wrong, or mishandles the result it gets back, every test still passes. The SMS confirmation test should run this path end to end: start from the launcher entry, confirm with the SMS code, and check that the launcher reports "Подтверждение: подтверждено". This ensures the sample an integrator copies actually works.

Right now `confirms by SMS code` calls `launch(SessionType.SMS)`, which opens a process on TwoFaServer itself and starts TwoFaActivity. It then waits for "Введите код из SMS", enters the sent code, and asserts RESULT_OK. The launcher side never runs, so its intent construction and its result handling go untested.

I'll make this test drive the launcher. I build LauncherActivity with Robolectric, find the entry titled "Confirm", and call its `open` on the launcher. I then take the intent it started for result from the shadow's `nextStartedActivityForResult`. Replaying that exact intent through `ActivityScenario.launchActivityForResult` tests what the launcher really sends, instead of an intent I build by hand in the test. `enterSentCode` needs `processId`, but here the launcher opens the process, not `launch`. So I read the processId back from the Config serializable extra under `TwoFaActivity.EXTRA_CONFIG`, using IntentCompat so it works across API levels. Once the scenario confirms, I pass its result code and data back with the shadow's `receiveResult`. The assertion is on `LauncherActivity.lastResult`, which I expect to equal "Подтверждение: подтверждено". This presumes the launcher exposes `entries` with `title` and `open`, plus a static `lastResult`. I still need to check that these exist in that form, and that the result text matches exactly.

Because `lastResult` is static, a value left behind would carry into other tests and could make a later assertion pass for the wrong reason. I add an `@After` that resets it to null. The other confirmation tests keep using `launch`. This one test now covers the whole round trip through the launcher.